The hand-written Apollo adapters such as LatestStatementAdapter override fromJson and toJson without declaring IOException. The JsonReader and JsonWriter calls they make can fail with I/O errors, so the overrides do not match the Adapter contract, and callers cannot see or handle those failures. Every adapter should declare the exception consistently.

LatestStatementAdapter's fromJson reads through JsonReader, and its toJson writes through JsonWriter. Neither signature declares IOException, but the reader and writer operations they call probably do. Java then either rejects the call sites or, if the IOException currently gets through unchecked, hides it from anyone calling the adapter. The Adapter interface's methods probably declare IOException, so the overrides should say so as well. I could wrap the failures in a runtime exception inside each adapter. That would lose the checked contract, though, and it would mean extra code in every method. Adding "throws IOException" to both overrides plus the java.io.IOException import is the smallest honest fix.

The same mismatch exists in the sibling adapters: ErrorAdapter, CardsAdapter, PagesAdapter, CardDetailsUpdateResultAdapter, CardTypeAdapter, and the input adapters whose fromJson always throws. They all need the same signature change so both packages, app.card.adapter and app.api.enums, stay consistent. Callers that invoke these adapters directly still need a look, since they now have to handle or declare the exception. A test should confirm that an IOException raised by a failing reader or writer reaches the caller unchanged and is not wrapped or swallowed.